When the app process starts, none of the app-wide setup runs. Logging is not prepared, the saved session and homes are not restored, and notification channels are missing on Android 8 and later. Geofence events and device-unlock events are not picked up either. The bridge connection also never learns when the app moves between foreground and background, so it cannot connect on return or close after a suitable delay. The goal is for all of this to happen once at process start, and for the connection to follow foreground and background for every screen. The screen the user leaves last should decide how long the connection stays open.

Today `onCreate` only stores the static instance and registers the activity lifecycle callbacks. `onActivityStarted` and `onActivityStopped` keep a count of started activities. When the count becomes 1 or drops to 0, they only tell the activity itself, and only if it implements `ActivityStateListener`. On the way down, a configuration change is skipped. The class comment already says the bridge connection knows about background and foreground, but nothing here tells the connection layer anything. Every other piece of process-wide setup is also missing, so whatever relies on it finds it unset.

The Application's `onCreate` is the one place that runs once per process before any screen, so the start-up goes there, and the order matters. `AppLog.init` comes first so the steps after it can log. `SessionManager` has to rebuild its session stack from the stores before `SystemManager` initialises, because `SystemManager` follows the current session and gets the `SessionManager` passed in. Notification channels only exist from API 26, so that call sits behind a `Build.VERSION.SDK_INT` check.

The geofencing service only publishes through `LocalBroadcastManager`. A manifest receiver or a plain `registerReceiver` would never see those events, so the receiver is registered on the local broadcast manager for `GeofencingConstants.GEOFENCE_EVENT_INTENT_ACTION`. `ACTION_USER_PRESENT` only reaches receivers registered at run time from API 26 on, so that receiver is registered from code as well. Both live on the application context for as long as the process, so I see no unregister point.

For the connection, the foreground signal should not depend on the first activity implementing the listener. When the count becomes 1, I call `TelnetManager.onAppStateRunning()` unconditionally and keep the listener callback inside that branch. Going to the background, the last stopped screen decides how long the bridge connection is held. If it is an `ActivityStateListener`, I pass its `getSecondsToWaitBeforeDisconnect()` to `onAppStateNotRunning`. Otherwise I call the overload without an argument and leave the default to `TelnetManager`. The `isChangingConfigurations()` guard stays on the stop path so rotating a screen does not start a disconnect.

One edge case: the start path has no matching guard. During a configuration change the count can fall to 0 and climb back to 1, so `onAppStateRunning` is called while the app was never reported as not running. That method probably has to tolerate being called when already running, and I still need to check that in `TelnetManager`. Elsewhere, `ActivityStateListener` needs `getSecondsToWaitBeforeDisconnect`, and `TelnetManager` needs both `onAppStateNotRunning` overloads. `GeofencingEventReceiver`, `DeviceUnlockedReceiver` and `AppNotificationManager.createNotificationChannels` must exist in the receiver and manager packages. The new base setup screens that ask `SystemManager` for the system count only work if that initialisation has happened.

A test should check these things. `onAppStateRunning` is called once when the first activity starts, whether or not it implements the listener, and not again for a second activity. Stopping the last activity calls `onAppStateNotRunning` with the listener's seconds, or the default when the activity is not a listener. Stopping during a configuration change reports nothing. In `onCreate`, `SessionManager` is initialised before `SystemManager`, and the notification channel call happens only on API 26 and above.